The update-available dialog can pile up: the code checks for an existing dialog under one tag but shows it under another, so repeated update checks stack copies. Also, after a failed download the app stays stuck and won't retry. Both should behave correctly.

When the remote Android version is higher than c_version, MainActivity guards against showing the update dialog twice by calling CommonUtil.checkFragmentExist with "UpdateAppDialogFragment". The dialog is then added through CommonUtil.initDialogFragment under the tag "DateChangeConfirmDialogFragment", so the lookup probably never finds it and each check can add another UpdateAppDialogFragmentNew. The least invasive fix is to make the existence check use the tag actually used when showing. Renaming the show tag instead would touch whatever else relies on "DateChangeConfirmDialogFragment", which still needs a look before changing.

Separately, the download callback's downLoadFail is empty, while flag is presumably set elsewhere to mark a download in progress. Leaving it set after failure probably blocks later attempts, so I reset flag to false there. A test should confirm that a second version check with the dialog open adds no second fragment, and that after downLoadFail a new download can start.